In the group settings screen, a member who has no head icon of their own shows up in the member grid with an empty or wrong picture. Such a member should show the default round avatar so that every member has a recognisable face.

In the group settings member grid, each cell has an image view, iconTou. When a member has a head image, that image probably gets loaded into it. When a member has none, the cell is probably left empty, or it keeps whatever a recycled cell showed before. The fix I want is that a member without an icon always gets avatar_default_round. I want that set explicitly every time, not only as the layout's initial image. Otherwise a reused grid cell could still show another member's face.

To pin this down I'm adding a test to ChatJobsTest. It starts a group chat with peer LI, who is sent a message and has no head icon. It then opens groupSetting() and finds the memberGridView. It locates the view showing "李老师" and goes up to that view's parent to reach its iconTou. It then asserts that the drawable was created from R.drawable.avatar_default_round. Checking the resource id is stricter than checking that some drawable is present.